The common MMKV extension file still imports the old `log.Logger` and `support.LoginInfoMgr` packages, which the rest of the codebase is moving away from. Point it at the project's current logging utility and login-info manager so it keeps compiling and logs consistently with other modules.

Right now `setLoginState` writes the boolean to `LOGIN_STATE` in the default MMKV instance. It then reads the value back and logs it through `Logger.debug`, so the log reflects what was actually stored. The file also imports `support.LoginInfoMgr`. Other modules are dropping the standalone `log.Logger` and `jn.Logger` in favour of `com.fennoza.library.utils.LogUtils`. The token interceptor now goes through `com.fennoza.app.base.model.LoginInfoMgr`. If this file keeps the old imports it will probably fail to resolve once those packages go away.

The fix is a straight swap. I import `LogUtils` and call `LogUtils.d` where `Logger.debug` was, and I point the `LoginInfoMgr` import at the app base model package. The store-then-read-back behaviour and the message text stay exactly as they are. I'm not folding this into the base model's own `setLoginState`. That function writes through `encode` and logs nothing, and merging the two is a separate decision. Any other uses of `LoginInfoMgr` in this file need a look to confirm the new class exposes the same members. A test only needs to show that calling `setLoginState` still persists the flag.